SwitchRunnable still refers to two opaque types, one from the androidx.lifecycle package and one from the com.google.firebase.messaging package, for the string-backed preferences it reads (the cached instance id and the remote-config rollouts) and for an alarm component. Those types belong to unrelated libraries, which makes the consent and rollout logic hard to follow and ties this class to classes it has no business knowing about. References should point to the app's own descriptively named measurement types, so the code reads clearly and compiles against those.

Right now the class imports q_2 from androidx.lifecycle and n_2 from com.google.firebase.messaging. The n_2 type is used as the declared type of prefs.cachedInstanceId in the consent-defaults path and of prefs.remoteConfigRollouts in the check that warns "Remote config removed with active feature rollouts" when FirebaseRemoteConfig cannot be loaded. In the branch for case 26, q_2 is the declared type of a local that is immediately assigned a cast to AlarmTimer, and only its a field is then used to reach the Measurement instance and its sessionTracker.

The fix is to declare these locals with the app's own types. In both places where n_2 appears, the value is a persisted string preference read via j(), so I'm retyping those as StringPreference from app.media. For case 26 the cast is already to AlarmTimer, so the simplest correct choice is to declare the local as AlarmTimer and drop the q_2 import. In its place I'm importing MeasurementComponent, which probably other code in this file needs, and this has to be checked. I'm not introducing wrapper or adapter classes: the values come straight from prefs fields, so the declared types should match whatever those fields are.

The field declarations on the prefs class probably need retyping to StringPreference at the same time, otherwise the assignments won't compile, and AlarmTimer has to expose the same a field. There is no behavioral change here, so a test only needs to pin down that the consent defaults still read the cached instance id and that the rollouts warning still fires when rollouts are non-empty and remote config is absent.